Stopping a classic Bluetooth scan in BluetoothHelper relies on the nullable bluetoothAdapter being treated as non-null after a combined check, which is fragile and can fail to build. It should stop discovery reliably and log exactly the state it acts on.

Right now stopClassicScan stores canScan(), then evaluates "canScan && bluetoothAdapter?.isDiscovering == true" twice: once for the debug log and once for the if. Inside the branch it calls bluetoothAdapter.cancelDiscovery() without a safe call. That depends on the compiler smart-casting bluetoothAdapter to non-null from the earlier `?.isDiscovering == true`. This probably fails because the property is not a stable value that the compiler can smart-cast, for example if it has a custom getter. Even if it works, the adapter's discovery state is read twice, so the log and the decision could disagree.

I'll compute isDiscovering once from canScan() and the adapter, log that value, and branch on it. Inside the branch I'll use bluetoothAdapter?.cancelDiscovery(). Because the condition now sits in a local boolean, the compiler can no longer prove the adapter is non-null there, so the safe call is required. A null adapter or a false canScan() still skips the cancel. The remaining behaviour after the if stays as it is. A test should check that cancelDiscovery runs only when canScan() is true and the adapter reports it is discovering.